The route drawing on the AMap-based map is fragile. Clearing the map leaves markers, circles, polygons and text labels behind, because only polylines are removed. Replaying the line-draw animation can leave the previous arrow line on screen. It can also crash if the arrow line is absent, or if the titled waypoint list is missing or shorter than the route points. Milestone labels are placed for points with empty coordinates. The camera fit ignores the route's final point. The animation subscription cannot be cancelled later. Route display should clear, animate and frame reliably without crashes.

The cleanup loop walks the stored map objects and removes each one only when it is a Polyline. Anything else I put on the map through the same path stays visible after a clear: a Marker, Circle, Polygon or Text. The fix is to extend the instanceof chain so each of those types is removed too. I'm keeping the explicit casts instead of adding a common interface, because these AMap overlay classes don't share a removal type I can rely on. The null check in front of the chain stays as it is.

In the path-drawing method, the camera bounds are built from points.get(0) and points.get(points.size() - 2). So the last point, where the end marker sits, is left out of the framing. With a single-point list that index is -1 and the call throws. Using size() - 1 frames the real end and stays in range for one point. I'm not changing how the two corners are passed to LatLngBounds here. That is a separate question about corner ordering, and it still needs a look.

The waypoint loop creates a TextView label for every point with a non-empty title. A titled milestone can come in without coordinates, so I'm also requiring non-empty latitude and longitude before building its marker. Going by the TextUtils.isEmpty checks, getLatitude and getLongitude probably return strings, so empty input would otherwise reach the position parsing.

The animation path is where the crashes are. showLineDrawAnimation removes the old mPolyline and mSelfMarker but not mPolylineArrow, so a second run leaves the old arrow behind. I'll remove it and set it to null. That makes mPolylineArrow nullable by design, so the handler's what-0 branch, which currently calls manager.mPolylineArrow.setPoints unconditionally, has to check for null. The comment there should say the arrow is updated only when present. The stepping method that posts each message calls originPoints.remove(0) once per mPoints entry, which assumes both lists are the same length. When originPoints is null or runs out first, that throws. I'll take a title only while entries remain and pass null otherwise, and reword the comment to match. I prefer this to padding or truncating the lists up front, because the route point count should drive the animation, not the title list.

The Observer's onSubscribe is empty, so the Disposable is dropped. Storing it in mRouteAnimateDisposable lets release or a new animation cancel a pending emission that would otherwise write into cleared fields. That field and the code that disposes it need changes elsewhere in the class. I still need to check that release disposes it and clears it, probably alongside the existing removal of what-0 messages.

Tests should cover these cases. Clearing a mix of polyline, marker, circle, polygon and text objects removes all of them. Animating with an originPoints list shorter than mPoints, or with a null list, runs to the end without an exception. A handler message with mPolylineArrow null still moves the polyline and self marker. A one-point route frames the camera without an index error. Milestones with empty coordinates get no label. Disposing during the animation stops later updates.